An ArabicTextView whose Arabic text comes from the XML layout does not get the intended size handling. The enlargement applied during inflation is wrong or gets lost. XML-supplied text should behave exactly like text set from code: enlarged once, and shrunk back when non-Arabic text replaces it.

AppCompatTextView's constructor applies any android:text from XML by calling setText, and that runs before this subclass's property initializers. At that moment scaleFactor, a plain instance val, has not been assigned yet, so it is still 0f. Any multiplication by it during inflation probably produces a wrong size. After the super constructor returns, the initializer for enlarged sets it back to false, even when the text was already treated as Arabic. A later non-Arabic setText then skips the shrink-back, and a later Arabic setText enlarges a second time.

I turn scaleFactor into a const in a private companion object so its value is fixed at compile time and holds during the super constructor. I keep enlarged as a normal var and add an init block after its declaration that sets it from text.containsArabic(), so the flag matches what the constructor already did. Moving enlarged itself into the companion would be wrong because the flag is per instance. Making it lateinit is not an option because it is a Boolean. A test should inflate the view with Arabic XML text and check that the size is doubled exactly once, then set Latin text and check that the size returns to the original.